Renaming a program POU is rejected when the new name matches its own current name, for example changing only the case from "Main" to "MAIN". The POU clashes with itself. A POU being renamed should be valid under its new name, while clashes with other POUs are still reported.

For a POU, the copy validation calls isValid(name). That walks the project's programs and compares each name with equalsIgnoreCase. The check ignores case, and the program being renamed is still in that list under its old name. So a case-only rename, or re-confirming the same name, is flagged as a duplicate. When objectCopy is the same object as childPou, we are editing the real project POU, not a copy, and that POU should not count against itself. A copy named like its original must still clash, so I skip only when the identity test holds.

Changing isValid's signature would touch every caller and probably overriding code. Instead I keep the POU being renamed in a field, set it just before the call and clear it in a finally block, so a thrown exception cannot leave a stale exclusion. The program loop skips that object by reference. Other loops in isValid, such as those over other POU kinds, may need the same skip; that still needs a look. Tests should pin down three cases: a program renamed from "Main" to "MAIN" is accepted, renaming it to another program's name is still rejected, and a copy with the original's name is still rejected.